The USBSerial port type, and the enumeration of USB serial devices, run on the old UsbSerialDevicePort implementation. This covers listing all ports, the shorter port listing that starts with Unix socket ports, and the USB-only listing. They should move to the newer USB serial port built on a USB serial driver library, so that opening and discovering USB serial devices goes through one current implementation.

Right now the factory has four places that reference UsbSerialDevicePort. It is constructed when the requested type is USBSerial. Its listDevices feeds the list that also pulls from UsbComPort, BluetoothSerialPort and TSerialPortNative. It also feeds the second list that starts with UnixSocketSerialPort, and listUsbSerialPorts. The newer UsbSerialPort2 sits on a device layer, a UsbSerialConnection with isSupported and create plus a UsbDataListener for incoming bytes. Pointing all four places at it keeps construction and discovery consistent, so a device that is listed is opened by the same class. Adding a second enum value would leave callers choosing between two USB serial paths, and swapping only the constructor would list devices through one class and open them through another.

UsbSerialPort2 has to offer a constructor taking a Context and a static listDevices(Context) whose result can go into a List<SerialPortInfo>. That still needs a check. Under Robolectric the driver layer supports no device and create returns null. So a test should expect listUsbSerialPorts to return an empty list without throwing, and expect createPort for USBSerial to return a UsbSerialPort2. The other entries in the combined lists stay as they are.